Composable callbacks in this codebase are typed with a separate two-argument interface, `functions.ComposableFunction2`, even though the Compose runtime consumes plain Kotlin function types. Callback types should line up with Kotlin's standard function interfaces so that lambdas and wrapper classes interoperate without casts or adapters.

In ScreenBuilders, the search-screen title lambda is declared as `functions.ComposableFunction2`. It takes a composer and a changed flag, calls `a7.g_2.D0` with "Search icon", and returns `kotlin.Unit.INSTANCE`. It already has the shape of a Kotlin `Function2`. The other wrapper classes (ScreenContentLambda, StepComposable, ModifierDispatcher and so on) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `appBarTitle` in NullChecks returns that type too. If this local kept the old interface, it would be the wrong type wherever the new signatures expect a `Function2`.

So I retype the local as `kotlin.jvm.functions.Function2<Object, Object, Object>` and leave the lambda body as it is. I don't want an adapter between the two interfaces, because that only keeps a duplicate type alive. The fully qualified name matches the style of this file. Any remaining uses of `ComposableFunction2` in the file still need checking. A compile of the module is the real test, along with confirming the title still renders "Search icon".